The USB reader list shows garbled names: each device's product string comes back interleaved with null characters instead of reading as plain text such as "QPOS reader". Users pick readers by name, so the scanner should list each reader by its real product string.

UsbDeviceScanner asks each device for string descriptor 2 with a GET_DESCRIPTOR control transfer, skips the two header bytes and builds the name with new String(data), which uses the platform default charset. USB string descriptors are UTF-16LE, so every ASCII character comes with a trailing zero byte. The names end up full of nulls or mojibake. The fix is to decode the copied range with StandardCharsets.UTF_16LE. The bounds stay as they are: the range runs from 2 up to rs, the returned length. I'm not hand-stripping the zero bytes, because that would break non-ASCII product names.

To test this, the Robolectric shadow for UsbDeviceConnection has to answer a string-descriptor request. When requestType is 0x80, request is 6 and the descriptor type in value's high byte is 3, it should write a real descriptor: a length byte, type 3, then the product name in UTF-16LE. It returns that total length, and other control requests still return length. The test in UsbSerialVposTest attaches the CDC-ACM reader to the shadow UsbManager. It asserts that listDeviceNames returns exactly a single-element list holding that product string, so both the decoding and the header skip are pinned down.